In the choice list, the floating "精选 / 最新" tab strip for posts is offset from the top by a title height read through a different accessor than the one other screens use. It should be offset by the same title view height, sitting directly below the title.

ChoiceListTask sets the top margin of the post paginator's overlay from getExDecorView().getTitleBarHeight(), then adds it with addOverlayView and hides it with gone(). SubjectInfoFra computes the equivalent offset with getTitleViewHeight(). The decor view API is being tidied alongside renamed subject widgets and accessors such as isTitleViewSupportStatusBarTrans, so the title-bar accessor is probably being retired or no longer matches. I'll switch this call to getTitleViewHeight so both overlays are measured the same way.

I keep it to the margin itself and leave out any status bar adjustment. SubjectInfoFra adds SystemUtils.statusBarHeight only to its own scroll threshold, stickyOffset, not to the overlay's layout params. Other callers of getTitleBarHeight still need a look. A check should confirm that, when the paginator is shown, its top edge lines up with the bottom of the title view, both with and without a status-bar-transparent title.